When queued biker locations are uploaded, the local store of locations is emptied whether or not the server accepted them. A refused or failed upload therefore loses those positions for good, and any fix recorded while the upload is in flight is wiped too. Only rows the server actually accepted should be removed. Everything else should stay queued for the next upload, and a manual sync should tell the user when it did not go through.

Right now LocationUpdateAsyncTask calls deleteBikerTable on TrackerDatabase after every upload, and that runs a blanket delete on DATABASE_BIKER_TABLE. The result is that a rejected request and a fix stored mid-upload both disappear. I'll add a TrackerDatabase method that takes the LocationUpdateModel list that was sent. It deletes each row matching on KEY_TRACK_BIKER_TIME, latitude and longitude, using bound arguments, so only rows that actually went out are touched. Rows have no id carried through to the model, and these three columns are probably the closest thing to identity. Duplicate fixes with identical time and coordinates would be deleted together, which seems harmless.

The task should call this method only when the response list is non-empty. It also needs to return the response so onPostExecute can show either the success alert or a failure message. I'd add tests for two cases. A refused upload keeps its row. A fix delivered while the upload is held is the only row left afterwards.